The launcher home screen no longer builds. The item model, the storage helper and the upgrade-dialog click listener it uses have been renamed in the rest of the project, but this screen still refers to the old names. It also crashes on a tap: tapping a grid cell whose item has no title throws a null-pointer error, because the title is compared against strings before anyone checks it for null. The screen should build against the current names and behave as before. Tapping an untitled cell should do nothing. It must not crash.

The launcher activity, _3_SylatoLauncher, keeps its icons as a flat list of item objects. It loads that list through a static helper, splits it into pages of eight, and writes the order back through the same helper when the user leaves. The helper also animates the page counter and refreshes the grid highlight. The item type and the helper still appear under their old names, HomeItemInfo and LauncherUtils. The upgrade dialog's positive button is wired to SylatoUpgradeListener. The rest of the project now uses LauncherItem, LauncherStorage and SylatoUpdateDialogListener, so this file has to follow.

I'll rename in place. That means the two placeholder fields emptyItem and noneItem, the casts in saveOrder and onItemMoved, the loadItems and saveItems calls, animateCount in onItemChanged, refreshViews in onBackPressed, and the casts in onItemClick. I'm not adding a type alias or a thin subclass under the old name. That would only keep two names alive for one concept, and the callback class already calls the static showUpgradeDialog(launcher, version) directly. The storage and listener classes change their names, not their behaviour, so saved order and drag logic should stay as they are. I still want to confirm that the renamed helper keeps the same method signatures.

The actual bug is in onItemClick. It reads the title of the tapped item and immediately calls menuitemname.equals("活动"). Then it calls equals again for "相册" and "影响力". Only after both of those does it check whether menuitemname is null and return. So a null title throws before the guard can ever run, and the guard is dead code. Untitled items are most likely the placeholders. emptyItem and noneItem are built with the no-argument constructor and probably fill out a page to eight cells, so a tap on an empty slot crashes the screen. The fix is to move the null check up so it runs right after the title is read, before any comparison.

Flipping the comparisons to "活动".equals(menuitemname) would also avoid the exception, but it would let a null title fall through every later comparison against AppConfig.menuTitles. The explicit early return says what I mean: an untitled cell is not actionable. The legacy-title rewriting then only runs on real titles. "活动" is mapped to menuTitles[7], and "相册" or "影响力" to menuTitles[6], with the item's title updated in place. That order stays as it is. An empty-string title is not null, so it still falls through the comparisons and matches nothing, which I expect is harmless.

Alongside this, the dialog callback switches to the static showUpgradeDialog, and the badge updater uses the renamed getCount and getView accessors. Those changes belong to the same rename, and this file needs no further edits for them. Any other references to the old model or helper names across the project still need a look before it will build.

A test should launch the launcher activity under Robolectric, using the host helper to start the backend and grant permissions. It should fire onItemClick on a position holding a placeholder item and assert two things: no exception is thrown, and no next activity is started. A second case should tap a real item titled with menuTitles[0] and check that the file index activity follows. A third case should tap an item titled "活动" and check that its title is rewritten to menuTitles[7].